Two problems in the system metrics collector. It no longer compiles, because the Apollo response's data-with-error-check accessor is now a property, not a function. Separately, a missing banner asset value gets reported as the literal text "null" instead of an absent value.

In the query path, StatefulSystemMetricsCollector calls `dataAssertNoErrors()` on the `ApolloResponse<ProcFileReader.Data>` before reading `players`. The Apollo version in use probably exposes `dataAssertNoErrors` as a property, so the call form no longer compiles. Dropping the parentheses is enough. The behaviour should stay the same: on errors it still throws an ApolloException, which the existing catch maps to -7 or -1. I should confirm that this is the only call site in the file.

The second issue is in the mutation handling. It builds the banner argument with string interpolation, `"${mutation.profileFragment.banner?.asset?.value}"`. When the banner, the asset or the value is null, that yields the four-character string "null" instead of null. Using `?.toString()` keeps a real value as its string form and passes null through. The receiving parameter therefore has to accept a nullable String, which I still need to check. A test should cover both a present banner value and a missing one, and assert that the missing case produces null rather than "null".